Word cloud poll results on the poll tab have nothing guarding how the words are laid out. Every word must land inside the cloud's area, no word may cover another, and words with more votes should read larger. A layout regression here would only show up as a garbled poll in front of an audience. Also, when a poll supplies no colours, the cloud's fallback colour is not a plain usable colour. Each word's tally is also named inconsistently with the vote range the cloud scales by. I want these cleaned up and the placement pinned by a test.

WordCloudLayout turns the poll's hex colour strings into Compose colours through ThemeHelper.parseColor, with -16777216 (opaque black) as the per-string default. When the list itself is missing, it falls back to Color.findIgnoreUnknownProperties(), which is an unclear call and not the colour the per-string default implies. I'll make the fallback Color.Black so both paths agree. The layout's own comments talk about the vote range every bubble scales by, yet WordCloudEntry stores the tally as count. I'm renaming it to votes and updating totalWords, which sums it. Every other reader of the old field needs the same update. If entries are mapped from stored data by property name, which the default values suggest, the stored field name has to match too, and that still needs a look.

For the test, I can't reach the poll tab by driving the live stream screen. It stops at its view model's hidden event key, so the existing fragment-level tests in LiveSessionTest don't get that far. Instead I host WordCloudLayout directly in a ComposeView set as the activity's content, inside a fixed 320 by 240 dp Box tagged "cloud". Then I idle the main looper and read the semantics tree from the view's ViewRootForTest. A Compose UI test rule would be the obvious alternative, but building the view on the activity the class already uses keeps the test consistent with its neighbours.

The assertions collect every node carrying a Text property, keyed by its text, with boundsInRoot. First, the set of texts must equal exactly the input words, so nothing is dropped. Second, each bound must sit within the tagged box's bounds. Third, no pair of word bounds may overlap. The words need distinct texts, since mapping by text would silently merge duplicates. I give the votes out of order (9, 1, 5, 3) so the layout can't lean on sorted input. I pass two colours so colour cycling is exercised.

Rect.overlaps probably treats rectangles that merely share an edge as not overlapping. Tightly packed words therefore shouldn't fail the test spuriously. The test doesn't compare sizes against vote counts directly. The placement checks are what it pins down, with the size-by-votes behaviour exercised through the spread of votes.